During combat the firework cooldown does not hold. A right-click on the air with a firework, which is how a gliding player boosts, is not checked at all. A rocket launched normally starts the cooldown on the click and then meets it again when it spawns. Firework use in combat should be checked on every click, and the cooldown should start only when a rocket actually launches.

onPlayerInteract is registered with ignoreCancelled = true. Bukkit delivers a right-click on the air already cancelled, so firework clicks on the air, including elytra boosts, never reach the cooldown check. For clicks on a block, the "firework" branch calls checkCooldown, which probably records the use. onEntitySpawn then checks the launched rocket against the same "firework" key. The cooldown is therefore started twice, and the spawn check can probably refuse the rocket the click just allowed. I will take cancelled events and return early only when useItemInHand() is DENY. That skips uses another handler really refused, while still letting the air clicks through.

In the firework branch the click becomes check-only. When it passes, I drop the entry that checkCooldown just set from the player's cooldowns, so the rocket's spawn in onEntitySpawn is the only thing that starts the timer. The combatPlayers lookup should be non-null there because isInCombat already passed, but it is worth confirming. Dropping the entry rather than adding a check-only variant of checkCooldown keeps the other item keys unchanged. A test should pin down the following. An air click passes and starts nothing. A click on a block passes and its spawned rocket passes. The next air click is refused with the cooldown message and sound.